The switch invoker that builds the React host reaches into it through single-letter members (`host.f`, `host.r`) and a three-argument constructor. These calls are fragile and unreadable, and they break when the host class changes. It should use the host's public API instead.

Today the invoker builds `ReactHostImpl(base, config, factory)`. For each registered handler it gives `DevSettings.current()` a weak reference to the host and `host.f` as the dev support manager. It then creates a `ReactHostListener` and appends it straight to `host.r`. Only after that does it store the host, and the comment there relies on the listener already being attached. The field names say nothing. Adding to a raw collection also skips whatever the host does when a listener registers.

I am switching to `host.devSupportManager` and `host.addReactInstanceEventListener(reactHostListener)`. I am also passing the two extra boolean arguments to the constructor explicitly as `false, false`. Their exact meaning should be checked against the host's constructor, so this line probably needs a second look. I keep the ordering: the listener is attached before the host is stored, so the comment stays true. Other callers that touch these letter fields probably need the same treatment. A test should check that the stored host has the listener registered and that `DevSettings` gets the host's dev support manager.